The texture loaders for the conveyor and the conveyor wheel name their local texture `boxTexture`. That name was probably carried over from a box item and now misleads readers. The variable should have a neutral name that matches what it holds, with no change in behaviour.

In `Conveyor.loadConveyorTexture`, a 1024 by 64 bilinear `Texture` is built, a 5-by-1 tiled region is cut from "items/conveyor.png" at the origin, the texture is loaded through the engine's texture manager, and the region is returned. `ConveyorWheel.loadWheelTexture` follows the same steps with a 64 by 64 texture and a single tile from "items/conveyor_wheel.png". Both call the local `boxTexture`, which suggests a box sprite and makes the code look copied without care. The fix is to rename that local to `texture` in both methods.

I am not pulling the shared load pattern into a common helper. That would be a larger refactor than a naming cleanup calls for. The variable is local and final, so the rename affects nothing outside each method. Sizes, tile counts, asset paths and load order stay as they are. No test needs to change; the existing behaviour of returning the loaded tiled region is what should stay pinned down. Other item classes with the same `boxTexture` name probably deserve a look.